In the TV programme list, logging in while a category is open makes the list reload with the user's id. When the user has already pulled up to load a second page, nothing checks that the reloaded list is still correct. A programme could show up twice, mixing the old pages with the fresh first page. We need a regression check. It should open a category with more than one page, load the second page, log in, and then confirm that every programme appears exactly once. Duplicate rows confuse users and make watched-state marks unreliable.

The existing tests open a programme list through TVListActivity.start and check what is shown and what gets written to tvtable. None of them cover paging combined with a login that happens while the list is open. In that case the activity probably receives the LOGINED_ACTION broadcast and requests the list again, now with a uid. That request is the risky part. If the reload goes back to the first page but keeps the rows already in the adapter, or if the page counter is not reset, then programmes from the first page can show up twice. I want a test that covers this path end to end.

To get two pages, I add ten more "tv" litem rows to category 201 (古筝入门教学) in the fake server state. From the counts the test waits for, the first page shows ten programmes and the full category has thirteen. So the first wait is for ten titles, and after pulling up the wait is for thirteen. These waits also confirm the setup before login, so a later failure points at the login reload and not at paging.

For the pull-up I want the real gesture, not a direct call to a refresh listener. Calling the listener would skip whatever state the PullToRefreshListView keeps about its mode. So the pullUp helper moves the selection to the last item and pumps the looper so the list settles at its end. It then sends a down event near the bottom of the view, two move events going up by up to 400 pixels, and an up event, all built with MotionEvent.obtain and a SystemClock.uptimeMillis base. If the gesture is too short the library may not trigger, which is why the final move is large.

Reading what the list shows needs some care. The adapter of the refreshable ListView probably wraps header and footer views, so their items are not programmes. The programmes helper therefore keeps only items that are TVListResInfo and collects their titles. This needs new imports for TVListResInfo, HashSet, MotionEvent and SystemClock.

After the second page is loaded, the test signs in with signInOld and sends the LOGINED_ACTION broadcast itself. It then waits until the recorded "list" request carries uid "1", so I know the reload actually went out. The response can arrive slightly after the request is recorded, so I pump for 500 ms more before reading the titles.

The assertion compares the size of a HashSet of the shown titles with the size of the list, and uses the list itself as the message so any failure names the repeated titles. I deliberately check uniqueness and not a fixed count. Whether the list should end with ten rows or thirteen after a login reload is a separate question, and the bug I care about is duplication. Only the test changes here. If it fails, the reload logic in TVListActivity is the place to look next.